In the track playback code, the delayed block that fades a track's volume out near the end uses a numbered placeholder name for its animator. The name says nothing about its purpose, which makes the fade logic harder to read. It should read clearly, with behaviour unchanged.

Inside the runnable posted to PlaybackManager.handler, scheduled for player.duration minus trackDuration, the code builds a ValueAnimator running from 1.0f to 0.0f over trackDuration. It attaches a VolumeFadeListener with track, a fresh Ref.IntRef, the player, the animator itself and the value 1, then starts it. The only problem is the name animator2. It reads as a leftover counter and hides the fact that this is the fade-out. I am renaming it to fadeOut in every place it appears, including the self-reference passed to VolumeFadeListener. I am not restructuring the block or pulling out a helper, because this pass is about readable names only. The same kind of cleanup is happening in VolumeFadeListener, the world clock presenter and SettingHost.

This is purely local, so nothing outside the lambda changes. volumeRef2 keeps its name here. That is a judgement call, since it is not the target of this cleanup. Existing playback tests should pass as they are. If any exist, they should still confirm that the volume ramps down to zero over the final trackDuration.